The settings screen's view binding, along with the sibling bindings for edit password, reset password, bind phone and register, refers to butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably provides its debouncing listener as DebouncingOnClickListener instead, so these bindings don't resolve. The settings rows and the other screens' buttons need to build again and keep ignoring quick repeat taps, so one burst of taps still runs onViewClick only once.

Right now AppSettingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It finds four rows by id: ll_version_update, ll_about_me and ll_clear_cache, plus the user-info row. Each row is kept in a field such as versionUpdateView so unbind can later detach its listener. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick(v). The problem is probably only the class name. The binding code expects the library's debouncing base class, and the name in use doesn't match what ButterKnife's internal package offers.

The fix is to point the import and every anonymous subclass at butterknife.internal.DebouncingOnClickListener. The body stays the same: doClick(View) still calls onViewClick, and the row fields stay as they are. I'm keeping the debouncing base rather than falling back to a plain View.OnClickListener, because the comments rely on rapid repeat taps collapsing to one onViewClick. I still need to confirm that DebouncingOnClickListener declares an abstract doClick(View) with the same signature, or the @Override fails. I also need to check that its debounce behaviour matches what the comments promise.

The same rename has to happen in EditPwdActivity_ViewBinding, ResetPwdActivity_ViewBinding, BindPhoneActivity_ViewBinding, RegisterActivity_ViewBinding and any other binding that still names the old class. A project-wide search for DebouncingClickListener should catch the rest, including the stale comment in RegisterActivity_ViewBinding that still uses the old name. A test should check that tapping each settings row reaches onViewClick with that row's view, and that two taps in quick succession call it only once.